The thank-you screen and the first splash screen each carry their own identical code for filling a native ad view. That code sets the headline, body and call to action, and hides the call to action when the ad has none. Any fix to how ads are filled has to be made twice, and the two copies can drift apart. Both screens should share one filling routine. Each screen should keep attaching its own video callbacks.

Today S_ThankyouActivity.populateNativeAdView does the whole job itself. It finds ad_headline, ad_body and ad_call_to_action and registers them on the UnifiedNativeAdView. It sets their text and makes the call to action INVISIBLE when getCallToAction() is null. Then it calls setNativeAd and attaches a ThankyouEmptyAdListener to the video controller. S_FirstSplashActivity has the same body with FirstSplashEmptyAdListener instead. The exit ad unit has the same three view ids as the small one, so only the listener differs between the screens.

I'm moving the shared part into a public static helper on S_FirstSplashActivity, fillNativeAdView. The thank-you screen's populateNativeAdView then calls it and still sets ThankyouEmptyAdListener afterward, so the callback order stays the same. I could instead put the helper in BaseActivity or a separate utility class. Keeping it beside the splash version is the smaller move, though it does tie the thank-you screen to the splash class. I can also drop the now-unused View and TextView imports and update the javadoc.

The edge case to keep is a null call to action: it must still leave the button invisible and not just empty. A test should inflate the exit layout and check two things. With a null call to action, the button should be INVISIBLE. With a non-null one, it should be VISIBLE with the ad's text. The thank-you listener should be the one set on the video controller.